When the graph view paints, a group whose member node has moved is painted at its old, stale frame. The open/closed icon on an expanded group is also not drawn properly beside the title, and the title text is not placed to the right of it. The view should refit a group around its nodes before painting it and draw the icon next to the title. It should also skip nodes that lie outside the painted area.

Today `Graph2.paintGraph` computes the clip, or the viewport when there is no clip, only to paint the background. It then paints every edge and every node's realizer unconditionally. A group whose child was moved with `setLocation` keeps its old frame until something else refits it. The view paints it there, so the area around the moved node stays uncovered. I want `paintGraph` to work out the painted area once and the node loop to ask each realizer `intersectsRect` over it, skipping nodes that miss it. That hit test is the hook where a group can refit to its nodes first. Refitting inside `paint` itself, or adding a separate refit pass over all groups, would probably duplicate what the hit test already has to know. The `clip` and `area` values move above the background call so both uses share them.

The test in `GroupNodeTest` needs to pin down three things. It sets the label to "I", expands the group so the open icon sits on the state label, moves the first child to (150, 200), and paints through `new Graph2(graph).paintGraph` with the selection flag false. The pixel at (180, 240) must be the group fill, 204/204/255, which shows the group was refitted before painting. The icon frame must be dark gray at the group's x+3, y+10. Some dark gray title text must appear between x+22 and x+30 in the top 20 rows, to the right of the icon label. That last check still depends on the group label painting code, which I need to look at.